SimpleWebViewActivity still reaches its back and close icons through the `unnamed.AppResources` holder, while the rest of the web and base activities are moving to the app's generated resource class `com.lanvonix.R`. It should resolve its drawables from the app's real resource IDs so it stays consistent with the other activities.

In its setup, SimpleWebViewActivity calls setLeftDrawable and setLeft2Drawable with `AppResources.drawable.common_top_bar_back_icon` and `AppResources.drawable.common_close_icon`. The import for that holder is `unnamed.AppResources`. The sibling classes are switching to `com.lanvonix.R`: NoticeWebViewActivity, CommonBaseActivity, the title right view and the loading providers. So this activity should follow. Leaving it on `AppResources` would make it the odd one out in the web package, and the old holder could be retired. Because the names match, `common_top_bar_back_icon` and `common_close_icon` should be declared as drawables in the app's resources. That needs a quick look.

The change is small. I swap the `unnamed.AppResources` import for `com.lanvonix.R` and point both drawable references at `R.drawable`. The other imports stay as they are (Callback2, JsBridgeHandler and the rest), and so do the handler registrations and payment setup. Nothing alters behaviour. A check should confirm the activity builds and that opening it shows the back icon on the left and keeps the close icon wired to the second left view, which setLeft2ViewVisible(8) still hides at first.